The changelog/update dialog task is hard to read and maintain because it talks to the HTTP client, the Kotlin string helpers and the null-check helpers through opaque names: a call cast to a concrete internal class and a bare `p` field, a response's `d` field, and string functions named `U2` and `I2`. The rest of the app's update and ping callbacks are moving to the standard, readable library API. This task should follow them with the same behaviour. Anyone reading it should be able to see that the error path skips cancelled calls and reports the HTTP status code.

This runnable has two modes. Mode 0 builds the "latest version installed" dialog. It checks the activity for null, returns early if the activity is finishing or destroyed, and adds the info rows. It then turns literal backslash-n sequences in the changelog into real newlines, trims the result, and adds the "what's new" card only when the text is non-empty. The other mode dismisses the passed dialog if it is still showing and reports a download server error tagged NET-02. Today that path reads as `okhttp3.d_2`, `okhttp3.f0_2`, a cast to `okhttp3.internal.connection.j_2` to read `.p`, and `response.d`. The changelog processing is `kotlin.text.x_2.U2(kotlin.text.x_2.I2(...))`. None of these names explain themselves. The comments have to hedge with phrases like "the call's p flag" and "the response's d value".

The neighbouring callbacks, `UpdateCheckCallback` and `PingCallback`, are moving to `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` and `isSuccessful()`. They are also moving from `runtime.IntrinsicChecks.checkParameterNotNull` to `intrinsics.IntrinsicChecks.checkNotNullParameter`. This file has to follow or it will probably stop compiling against the same types. So I switch the import and the five null checks, and type the locals as `Call` and `Response`. I read the cancelled state through `call.isCanceled()` on the public interface rather than casting to the internal call class. In context the `p` flag is almost certainly the cancelled flag, since it gates whether an error is shown for a call that may have been abandoned. The status for the message comes from `response.code()`, which fits the "HTTP" prefix in the text.

For the changelog I use `StringsKt.replace(changelog, "\\n", "\n", false)` and then `StringsKt.trim(...)`. The explicit `false` keeps the replacement case-sensitive, which I expect matches what the two-argument call did. The error is shown through `showErrorDialog` on `MainActivity`. I still need to confirm that `MainActivity` exposes that name and that every other caller of the old `showError` is updated too.

The behaviour has to stay the same in every branch. Mode 0 still returns without building anything when the activity is finishing or destroyed. The "what's new" card still appears only for a non-empty trimmed changelog, while the header, info card and buttons always show. On the error path nothing happens at all, not even a dismiss, if the activity is finishing, destroyed, or the call is cancelled. The dialog is dismissed only while it is showing, and before the message appears.

Tests should cover four cases for the error mode. A cancelled call shows nothing and leaves the dialog alone. A finishing activity does the same. A live call with a showing dialog dismisses it and shows "Ошибка сервера загрузки [NET-02]: HTTP " followed by the response code. A dialog that is not showing is not dismissed, but the message still appears. For mode 0, a changelog containing escaped `\n` sequences and surrounding whitespace should produce real line breaks with no leading or trailing blanks. A changelog of only whitespace should omit the "what's new" card.